The radial shade behind this view does not sit in the middle of the view: its bright centre ends up off to the side or outside the view entirely. The gradient should be centred in the view at any size, with the radius still following the view's size.

Right now updateBackground sets the radius to half the smaller side in pixels, which matches the existing comment, but it also passes the centre in pixels, half the width and half the height. The shader is probably a GradientDrawable, whose gradient centre is a fraction of the drawable's bounds, not a pixel position. So on a 1080 x 1920 view the centre is asked for at 540, 960, far outside the 0 to 1 range, and the gradient is pushed off the view. Before layout both values are zero, so the centre lands on the top-left corner.

The fix is to set the centre to 0.5, 0.5. This is independent of size and correct even before layout. I keep the radius in pixels. Since only the radius depends on size now, I update the onSizeChanged comment to say so; rebuilding there is still needed for the radius. A test should lay the view out at a fixed size and check that the gradient centre is 0.5, 0.5 and the radius is half the smaller side.